The fragment base class that injects into BaseBannerAdFragment no longer lines up with the dependency-injection component classes. It reads component fields under names that the sibling fragment base classes do not use, and it relies on a CommonUtils helper for its reattach check. The class should build against the current component classes and get each dependency from the right provider. The reattach guard and its message should behave as before. Until this is fixed, the ad-related fragments cannot build or be injected correctly.

Right now the injection path casts the component to ActivityComponentImpl and reads the singleton component through a field called singletonC. It fills internetController from networkProvider and builds the lazy hiltContext from providersProvider. The other fragment base classes moving with this one read singletonComponent, internetControllerProvider and nativeAdObserverProvider instead. So these three names here are probably stale and no longer match the component classes. I rename the accesses to match. The other provider reads stay as they are.

onAttach uses CommonUtils.checkState to reject a second attach to a different activity than the one the existing context wrapper wraps. The sibling classes are moving to dagger.hilt.internal.Preconditions for the same guard, so I use Preconditions.checkState here as well and drop the CommonUtils import. That removes a dependency on the app's own utility class just to raise one state error. I keep the condition and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as they are. I still need to confirm that Preconditions.checkState takes the same message argument and throws the same kind of exception as the old helper, because callers or tests may depend on that.

One edge case needs care. hiltContext now wraps nativeAdObserverProvider where it used to wrap providersProvider, so I need to check that the element type of that provider fits the Lazy that hiltContext declares. The cast to BaseBannerAdFragment still throws for any other subclass, and the comment there already says so. A test should inject a BaseBannerAdFragment and assert that internetController and hiltContext are filled without a ClassCastException. A second test should attach the same fragment to two different activities and expect the guard to throw with the unchanged message.